The active progress bar has three problems. When a new target is below the current value, the bar jumps straight to it on the first frame instead of animating down. The "full" callback runs again on every draw for as long as the bar stays at 100%, when it should run once each time the bar reaches full. The filled part of the bar is drawn with the background texture, so the fill looks identical to the track.

In the update step, percent moves toward targetPercent by remaining * (deltaTime / duration). The stop check is only percent >= targetPercent. When remaining is negative, percent starts at or above the target, so that check is true on the first frame and the bar snaps to the target. I'll make the clamp depend on the sign of remaining. A non-negative remaining stops when percent reaches or passes the target from below, and a negative one stops when percent reaches or passes it from above. Both branches still set growing false and finished true, so the finish callback is unchanged. When the start equals the target, remaining is zero and the first branch finishes it at once.

For the full callback, the current code checks percent == 1 exactly and runs fullRunnable on every draw. I'll add a fullFired flag. It is set after the callback runs and cleared whenever percent is not 1, so the callback runs again only after the bar leaves full and comes back. The flag is set only when a runnable exists, so a runnable registered while the bar is already full still runs once. In initLayout, the NinePatch for bar is built from barStyle.bg and should use barStyle.bar; BarStyle probably already has that field, but I should check. Tests should cover a downward animation reaching the target over several frames, the full callback running exactly once across repeated draws at 1 and again after percent dips and returns, and the bar image using the bar texture.